Several view models notify data binding with hard-coded integer property ids, such as 47 and 48 for the first-screen and last-screen state in the tutorial. These numbers are assigned by the binding generator and can shift whenever a bindable property is added, removed or renamed. When that happens, the UI silently stops updating, or the wrong property refreshes. Property change notifications should refer to bindable properties by name, so that they stay correct as the set of bindable properties evolves.

Today TutorialViewModel calls notifyPropertyChanged(47) in four places and notifyPropertyChanged(48) in three of them: after resetting currentIndex (47 only), in the next and previous navigation paths, and in the ViewPager page-change callback. The binding class's onChangeViewModel treats 47 as isFirstScreen and 48 as isLastScreen, and 0 as the all-properties case. Nothing ties those literals to the properties except convention. Other view models have the same pattern with 31, 92, 126, 115, 85, 43, 44, 84 and 117, sometimes with a comment naming the property. The root cause is that the ids belong to the generated id table, not to us. Any change to the set of bindable names can renumber them, and the compiler will not complain.

The generated BR class in com.galvemex.mobileapps.userinterface already exposes a named constant for each bindable, so I'll import it and use BR.isFirstScreen and BR.isLastScreen. I could define local constants mirroring the numbers, but that only moves the drift. Referencing BR means a renamed property fails to compile instead of misbehaving. The binding implementation should match on BR.viewModel, BR._all, BR.isFirstScreen and BR.isLastScreen instead of literals. The other view models get the same treatment, and the comments that existed only to decode numbers become unnecessary. In PairingDiscoveryViewModel the name to use is BR.recyclerViewEmpty; I need to confirm that is the generated name for the getter behind isRecyclerViewEmpty.

Behaviour should not change as long as each number matched its intended property. A test should drive next and previous and check that isFirstScreen and isLastScreen observers fire, including in RTL layout, where the direction of travel is reversed.